The debug screen interactor has fallen out of step with the code around it and no longer builds. The interstitial and rewarded view-state types now live together in the shared ads package. The generation repository hands out its free and no-ads counters through calls rather than plain properties. The debug interactor contract is settling on properties for the user id, the ad-viewed info and the two generation counters. The debug screen should keep showing the Qonversion user id (which may be absent), when each ad was last viewed, and the current counters, with no change in behaviour.

Today DebugScreenInteractor imports NotViewedState and ViewedState from an interstitial package and the rewarded states from a rewarded package. It reads generationRepository.freeGenerationCountFlow and noAdsGenerationsCountFlow as properties. It builds dates with Date(it.time) for both ad kinds, and it declares userIdQonversion as Flow<String>. Each of these now disagrees with its surroundings. The interface has moved to properties: userIdQonversion, the two ad-viewed info flows and the two generation count flows. The class already overrides most of these as vals. userIdQonversion, though, is typed Flow<String?> in the interface, which probably matches a nullable return from analyticsInteractor.getUserIdQonversion().

I fix this in the class rather than pushing the interface back to getter functions. The class already has property overrides, and DebugViewModel is moving to read properties, so properties are the direction both ends are heading. For the ad states I point the imports at the ads package. The interstitial timestamp is probably wrapped now, so I take it.time.value. The rewarded state exposes timeMillis, so Date is built from that. The repository counters become calls, the same as ChatInteractor, GenerationDataInteractor and GenerationAvailableInteractor now use. I also import HistoryRecord from IDebugScreenInteractor, probably because the class refers to it unqualified. I still need to check that use.

The nullable user id matters downstream. The view model already treats the id as nullable: it starts its state at null and copies a null id as an empty string. So widening the type here only makes the contract honest. The clear-inside-map behaviour of the ad-viewed flows stays as it is. Each view yields one message and the following NotViewed emission maps to null.

Tests should pin down several things. A viewed interstitial or rewarded state formats the expected millisecond timestamp through dateRepository. A not-viewed state maps to null. A null Qonversion id passes through without failing. The two count properties mirror the repository flows. Other implementers of IDebugScreenInteractor, such as fakes, need the same property shape, and I still need to look for them.